On the profile screen, fields can quietly revert while a request is running. Deleting the account, loading the profile (from the network or from cache), updating the profile and loading the country list all rebuild the screen state from the copy taken when the request started. Any field changed elsewhere before the request ends, such as a selection or data from another call, is lost on each update. Each update should keep whatever the state holds at that moment. Separately, work the view model starts on its own scope keeps running after the screen is gone, and it should stop when the view model is cleared.

Each of these loaders follows the same pattern. It opens with `state.value?.let { state -> ... }`, and inside the `onEach` handler it writes `this.state.value = state.copy(...)`. The lambda parameter shadows the property, so every emission copies the value captured when the function was called. This happens in `deleteAccount`, in both branches of the profile load (`getUserProfileDetail` and `cache`), in the profile update that calls with `countryCode` and `phoneNumber`, and in `onGetCitiesFromCache`. The comment above `deleteAccount` already admits that fields changed in the meantime get overwritten.

The damage is worse than just losing outside edits. Within one emission the handler first sets `isLoading` and then, when data is present, writes a second copy from the same snapshot. That second write puts `isLoading` back to whatever it was in the snapshot, even though the line before it had just set it from `dataState`. Separate flows also fight each other. The country list and the profile load can both be running, and whichever emits last wipes the other's result.

The fix is to read the live value at each write: `(this.state.value ?: state).copy(...)`. State is nullable here, probably a LiveData, so I keep the captured snapshot only as a fallback for when the current value is null. That way a write never drops out just because the holder was briefly empty. I'm deliberately not renaming the lambda parameter or restructuring these functions into a shared update helper. Each call site then keeps its shape and changes only where the copy starts from, and the pattern stays easy to spot for anyone checking the rest of the file. The comment on `deleteAccount` needs rewording so it describes the new behaviour. The `stateMessage` branches go through `appendToMessageQueue` and don't touch the state copy, so they stay as they are.

There are edge cases. The fallback only applies when the current value is null, and then the old snapshot is still used, which matches today's behaviour for that case. A write from the snapshot can still happen if something nulls the state mid-flow, but that is no regression. Other functions in this file that I'm not touching may use the same snapshot pattern, and they still need a look.

The second problem is the coroutine scope. The class builds its own `CoroutineScope` with a dispatcher in `profileScope`. Unlike `viewModelScope`, nothing cancels it, so jobs launched there can outlive the view model and write into state nobody observes. I'll override `onCleared`, call `profileScope.cancel()` (which needs the `kotlinx.coroutines.cancel` import), and then call `super.onCleared()`. Moving that work onto `viewModelScope` would also work, but I don't yet know why a separate scope was chosen, probably for the dispatcher. Cancelling it in `onCleared` keeps the existing behaviour and just bounds its lifetime.

A test should start one of these flows, for example the cities load, with a controllable use-case flow. It should change an unrelated field, such as `selectedLanguage` or `profileResponse`, before emitting data, and then assert that the field survives the emission. A second case should emit loading false with data and confirm that `isLoading` ends as false rather than reverting to the snapshot. A third should clear the view model and check that `profileScope` is no longer active.